The gallery's picture list has no way to bring in pictures already on the phone. Users want an import button there that saves each picked picture just as a camera photo is saved, turned upright by its EXIF orientation and dated the same way.

Today importImage(Uri) in the base activity does everything in one method. It reads the bitmap from MediaStore and builds the support ExifInterface from the same Uri, setting exif to null and logging the exception if reading fails. Then it works out the rotation and date from the EXIF data and saves the result. The gallery's picker hands over a Bitmap and an ExifInterface that it has already read, so the Uri path would only read the picture a second time. I will split the method at the point where reading ends. The Uri version keeps the reading and then calls a public importImage(Bitmap, ExifInterface), which takes over the rotation, date and saving. Because rotation and date are only used in that second half, their declarations move with it.

That split lets the new import in PictureListFragment call gallery.importImage(bitmap, exif) directly, so the saving logic lives in one place. The bitmap can be null and exif can be null, because a read can fail. The second half must still handle both cases as it does now, which I need to confirm. A test should pick a picture whose EXIF says it is rotated and check that it is saved turned upright and carries the expected date. It should also check that the existing Uri import still saves the same way.